The shared fragment base class now exposes its view binding under the name `binding` and no longer as `viewBinding`. ActDetailFragment still refers to the old name, so it no longer builds against the base class. It must be updated to use the new accessor. Loading, retry and detail display should behave exactly as they do now.

ActDetailFragment reaches its layout only through the nullable binding that LazyXCompatFragment provides. showDetail switches stateSwitchLayout to state 1 before the request and to 4 on success, or calls StateSwitchHelper.showStatus with 2 on failure. bindRetry attaches a retry action that calls showDetail again. applyDetail stores the detail and loads textInfo into webView. Every one of these goes through `viewBinding?`. Since the base class now calls the property `binding`, I rename each use and change nothing else. I keep the null-safe calls, because the binding can still be null when a load callback arrives after the view is destroyed.

I could add a local alias property named viewBinding, but that would leave two names for one thing. ActWinningFragment is being moved to `binding` the same way, so a plain rename keeps the fragments consistent. Other subclasses of LazyXCompatFragment probably need the same rename; a project-wide search for `viewBinding` should find them. Nothing here changes behaviour. The checks that matter are a clean compile and a quick look that the state switching and retry still work.